The helper that hides the soft keyboard is getting a clearer name as part of a wider renaming of utility methods. The Dorrezo login screen still calls it by its old name, so it needs updating to keep building. The keyboard must still close before going back, opening registration or starting a login, exactly as it does now.

DorrezoLoginActivity's onClick calls AppUtil.hideSoftInput(this) in three places. The first is the btn_top_bar_back branch, just before finish(). The second is btn_fast_reg, before RegisterActivity.newIntent(this, 1) is started. The third is btn_dorrezo_login, after the agreement check and before startDownloadService("dorrezo") and loginByMobile. The same sweep renames other helpers. BaseActivity.checkSdcard moves from isSdcardAvailable to isExternalStorageMounted, and the loading dialog calls move to newInstanceWithCancel and setConfig. Renaming the keyboard helper fits that pattern. I point all three calls at hideKeyboardForActivity rather than keeping a deprecated alias, because the rest of the sweep does clean renames and does not leave the old names around.

The order of each branch stays the same. In particular, when the agreement is unchecked, the login branch still shows the toast and returns before the keyboard is hidden. I still need to search the project for other callers of the old name, since anything I miss will fail to compile. A quick check should confirm that back, registration and login each dismiss the keyboard. It should also confirm that login with the agreement unchecked only shows the toast and starts no request.